In the event list adapter of ParentEventListViewActivity, the onBindViewHolder parameter is named `temp2`, a throwaway name that says nothing about what it is. Every line that fills in the title, weekday, day number, response status and colour, and the card click listener goes through this opaque name, so the binding code is harder to read and review than it needs to be. The parameter should carry a clear, conventional name so the method reads naturally. Behaviour must stay exactly the same: every view is filled and coloured as it is now, and the same listener is attached.

Right now onBindViewHolder takes its InfoHolder under the name `temp2`. The method reads the ResponseList entry at the given position and sets tv_title to the event title. It sets txt_weekday and txt_weekdaycount to values that Utilities.dateFormater derives from the event start date. It colours txt_status and fills it with "Going", "Not Going" or "Maybe", and in the else branch uses the No_Response string. Finally it attaches a click listener to cardHeading. All of that logic is fine. The only problem is that the name `temp2` is unclear and carries no meaning for a reader.

I'm going with `holder`. That is the standard name for a RecyclerView holder parameter, and any Android reader will recognise it straight away. A longer name like `infoHolder` would work too, but nothing in the method calls for it. I'm keeping the change to a pure rename. The method also repeats ResponseList.get(position) when `responseListInfo` is already in hand, and it writes the activity's `role` field on every bind. Both are tempting to tidy. But that code feeds the click listener, which reads `role` later, and folding those edits into a rename would make the change harder to check.

Edge cases here are about scope, not runtime. Every reference to the parameter must be renamed, including the one in `holder.cardHeading.setOnClickListener`. I also need to check inside the anonymous OnClickListener body. If it uses `temp2` it has to follow, and any new name must not shadow or clash with a field or local the listener depends on. `holder` is a parameter of the enclosing method, so the inner class can still capture it as long as it stays effectively final, which it does because it is never reassigned. The name is local to this method, so no other file needs to change. The @Override signature stays valid because parameter names are not part of it.

No behaviour changes, so no new test pins anything new. The check that matters is that the project still compiles with no leftover `temp2` anywhere in the method. The existing checks still apply: binding a row with each status string produces the same text and colour as before, and tapping cardHeading still opens the same screen.